The click-debounce decorator is named ClickThrottleListener2, and some callers import it under an alias just to read it as ClickThrottleListener. The numeric suffix means nothing and hides which class is meant. Give it its plain name so every screen refers to the same clearly named class.

Right now LauncherActivity wraps the root frame's LauncherSkipListener in ClickThrottleListener2, a decorator that swallows clicks arriving closer together than its interval (1000L by default). The trailing "2" tells a reader nothing, and at least one activity already writes `import app.ads.ClickThrottleListener2 as ClickThrottleListener`. That means the same class goes by two names across the codebase. I'm renaming the class itself rather than adding more aliases, because aliases only spread the inconsistency. Throttling behaviour stays exactly as it is. Only the name changes.

Every user has to move with it: the launcher, the about-us, withdraw, invite and language screens, and the answer, energy and input dialogs. Those dialog files also alias BaseFragment2 as BaseFragment, so I'm tidying that in the same pass. Any Java callers still need a look. The Robolectric test moves to ClickThrottleListenerTest and still checks that a second click within a 200 ms interval is swallowed, leaving the count at 1.